When scrolling a list of taxis, a row reused for a taxi that has no logo sometimes still shows another taxi's logo. The same happens in the passenger reservations list and in the driver's request list. Rows whose logo URL is empty keep whatever picture the recycled row showed before. A late-arriving logo load can also land on a row that now belongs to a different item. Each row should show its own item's logo, or no logo at all when the item has none. Otherwise passengers and drivers see the wrong company next to a ride.

Today the adapters, TaxisAdapter and DriverReservationsAdapter among them, start a Glide load only when the logo is non-empty, using TextUtils.isEmpty. The load goes into an anonymous SimpleTarget<Bitmap>(w, w), whose onResourceReady sets a circular drawable on the holder's image view. When the logo is empty, the bind does nothing to the image view. A holder recycled from a row with a logo therefore keeps that drawable. Because a SimpleTarget is not tied to any view, Glide cannot cancel the earlier request when the holder is rebound. The old bitmap can then arrive afterwards and be painted onto the wrong row.

My fix ties the request to the view. I switch to a BitmapImageViewTarget built on mViewHolder.imageviewTaxiPic and keep the same custom onResourceReady that makes the circle. The size moves to override(w, w), so the square bitmap is kept. Glide stores the request on a view target, so a new load into the same view cancels the previous one. In the else branch I call Glide.clear on the image view and then set its drawable to null. Clearing alone would stop a pending load but might leave the old bitmap in place, and nulling the drawable alone would let an in-flight load repaint it. The cleaner route the code hints at, a plain into(imageView), would lose the circular drawable, so I keep the overridden callback.

The same pattern appears in DriverReservationsAdapter and probably in ReservationsAdapter. All of them need the same treatment, and the explanatory comments should say that the load is now tied to the view.

For tests, I want a shared helper in PassengerTaxisFragmentTest that takes an adapter and a parent. It creates one holder and binds it to the position with a logo. It waits until the image view has a drawable, then rebinds the holder to the position without a logo and asserts the drawable is null. For taxis, I build two Taxi objects: one parsed by Gson from the existing taxi1 JSON, and one empty Taxi. The reservations and driver tests reuse the helper with real ride history, a ride accepted by a driver with a logo next to a pending ride without one. In that history, the order of the positions matters.